The alarm list adapter keeps its action listener as a static field. Setting a listener on one adapter instance therefore silently replaces it for every other instance, and callbacks can reach the wrong screen. Each adapter should deliver actions only to the listener set on that adapter.

Right now AlarmAdapter declares its AlarmActionListener as a private static field, and setListener assigns it through the class name. Every adapter therefore shares one listener. If two lists of alarms exist at once, or a screen is recreated and a new adapter registers, the last caller wins for all of them. The static reference also keeps the most recent listener alive after its owner is gone, and that owner is probably an activity or fragment. The existing comment even warns about the shared behaviour. The fix is to make the field an instance field and assign it with this in setListener. I'm not adding a registry or another workaround, because per-instance state is what the adapter needs.

AlarmChannelDataAdapter has the same static listener pattern with ChannelClickListener, and I'm converting it in the same way. Any code that reads AlarmAdapter.listener statically, such as a static nested view holder, would stop compiling and still needs a look. Such code should reach the listener through the adapter instance. A listener may also never be set, so the existing null handling around calls still needs checking. A test should create two adapters, give each its own listener, and confirm that an action on one adapter fires only that adapter's listener.